The school directory rows loaded from the app database never reach the school list screen. The background collector still sends them to the old directory view model, so the list state stays empty. The rows should show up in the current school list's UI state.

Right now, case 26 of DispatchLambda casts its target to app.schooldirectory.SchoolDirectoryViewModel and copies the value into the schoolDirectory field of that model's uiState. But the screen now runs on app.school.directory.SchoolListViewModel, whose uiState holds a SchoolDirectoryListUiState. BackgroundSuspendTask kind 13 and StateCollector both still point at the old class, so the emitted rows have nowhere useful to go. I will import SchoolListViewModel under the old alias and write a fresh SchoolDirectoryListUiState(value as List<*>) into uiState. Since uiState is probably not typed as a mutable flow of that state, I cast it to MutableStateFlow<Any?> and set value directly instead of using copy. That does replace the whole state, but it looks like it only holds the list.

The same update is needed in several places. StateCollector's default branch, and kind 13, which now gets its DAO from viewModel.repository. That only works if SchoolDirectoryDao extends uo.SearchRepository. A test should emit a list through DispatchLambda(26) and check that the same instance ends up in schoolDirectory. It should also emit an empty list through StateCollector and check that it comes out empty.